Three problems on the ship sale/rental listing detail screen. The share link for a listing, for both sale and hire, carries the current user's login token in its query string. It should identify only the listing by its seller id, so the link does not depend on who shared it.

The price unit label, such as "万美元", can appear even when the price value itself is hidden, leaving a stray unit on screen.

The "是否自航(self sail)" row shows the unit "个" after a yes/no answer, which reads wrongly.

When the share menu item is chosen, the activity builds mSharUrl from Api.ShareUrl plus "shiBuy?" or "shiHire?", depending on NewShipDealActivity.isZl. The query it appends is the token from config.getUserInfoModel().getData().getToken(), followed by sellerGuid. Anyone who opens the link therefore gets the sharer's token. The share page should only need to know which listing to show, so I want the query reduced to sellerGuid alone, in both branches. The title, description and type extras stay as they are. I'm keeping the String.format wrapper even though it has no format arguments, to keep this change small. The web pages behind shiBuy and shiHire probably still accept a request without the token, but I need to check that they don't require it before relying on this.

The price display switches on some value. In its default branch it unconditionally calls mMoney.setVisibility(View.VISIBLE) and then sets the unit text from getPriceType(). mBudget is probably the price value view, and earlier logic probably hides it in some cases, such as a missing or negotiable price. When that happens, the unit label still shows on its own. I'll have mMoney copy mBudget's current visibility instead of forcing it to visible. This only works if mBudget's visibility is already decided by the time this branch runs, so I need to confirm the ordering in that block. The other cases of the switch I leave alone.

The detail rows are TradingDetailItemBean entries of label, value and unit. The self-sail row was given "个" as its unit, most likely copied from the seat rows above it. Its value, selfSail, is a yes/no text, so the unit should be empty, the same as the inspection date rows.

Tests should check four things. The built share URL for both shiBuy and shiHire contains sellerGuid and no token parameter. mMoney is hidden whenever mBudget is hidden and visible whenever mBudget is visible, in the default price branch. Each priceType still gives the same unit text. The self-sail row carries an empty unit string.